The affiliate adapter builds its Glide request options through unclear single-letter types and calls (e_2, .e(j_2.b)). Nobody can tell what caching behaviour the logo loads get. The adapter should use Glide's public options API, say plainly that disk caching is off, and keep the current behaviour.

Right now CatAgencyAdapter loads each affiliate's loadingLogo through a RequestManager whose default options come from new e_2().e(j_2.b), cast back to e_2. The names say nothing, and this is the only reason for the m8.e_2 and w7.j_2 imports. I'm treating e_2 as Glide's RequestOptions and j_2.b as DiskCacheStrategy.NONE. The same pattern appears in CityCategoryAdapter. In PersonalInformationFragment, j_2.c is being rewritten as DiskCacheStrategy.DATA. I'll swap in new RequestOptions().diskCacheStrategy(DiskCacheStrategy.NONE), which makes both the type and the no-disk-cache intent readable. The cast goes away because the public builder already returns RequestOptions.

The key point is keeping behaviour the same. The logos stay uncached on disk. Default options are still applied through applyDefaultRequestOptions before the load. I drop the two odd imports here and in CityCategoryAdapter, and replace the fully qualified m8.e_2 and w7.j_2 references in the fragments, so nothing keeps depending on them. A test should confirm that the options applied when binding an Affiliate row use DiskCacheStrategy.NONE.